EMTextView works out its own width and height in onMeasure, but that size never takes effect. The view always ends up with the size the parent TextView measurement produces. The custom dimensions should be the ones the view actually reports after measuring, because layout depends on them.

Right now onMeasure calls measureHeight and measureWidth, passes the results to setMeasuredDimension, and copies them into getLayoutParams().width and height. Only after all that does it call super.onMeasure. TextView's measurement records its own measured size, so it overwrites what was just set. The existing comment even says so. The custom size is lost, and only the layout params still hold the computed values.

The fix is to call super.onMeasure first and then apply our own setMeasuredDimension, so the last recorded size is ours. I want to keep the super call rather than drop it, because TextView probably sets up its text layout during measure, and skipping that could break drawing. Writing to the layout params stays as it is. A test should measure the view with several spec modes and check that getMeasuredWidth and getMeasuredHeight equal what measureWidth and measureHeight return.